When an uncaught exception happens after the app has started, the app reports it but never hands it on to the handler that was installed before it. The system's default crash behaviour, which normally ends the process, is silently skipped. Crashes should still be reported, and should then reach whatever handler was in place before.

Right now the App startup code calls Thread.getDefaultUncaughtExceptionHandler() but throws the result away. It then installs its own handler, which only calls c_2.a().a(e) to report the Throwable. Anything that was registered earlier is never called, so the process is not ended after a crash and the system's handling is lost. The comments even say the exception is only reported and not passed on. The fix is to keep the earlier handler in a final local and call it with the same thread and throwable once reporting is done. I report first so the record is written before the earlier handler ends the process. The earlier handler may be null, so that case needs a guard. The surrounding try that swallows install failures stays as it is.

A Robolectric test should put a recording handler in place before start, launch the app, and throw from a new thread. It should then check that the same exception reached the recording handler.